The mention list adapter no longer compiles. It still imports Post from the model package, but the project's Post now lives in the politico package alongside FeedItem. The lookup of the texts container view also fails to build because no view type is given. The adapter should build again and keep rendering mentions as before.

MentionAdapter pulls Post from br.com.bravefen.govern.model. The sibling code now uses br.com.bravefen.govern.politico, where FeedItem already comes from. FeedAdapter moves the same way, and City replaces model.Cidade. So the import should follow Post into the politico package. I should check that the politico Post exposes the members this adapter reads, because the move may have renamed some of them. In MentionViewHolder, textsContainer is declared as findViewById(R.id.textos) with no cast and no type argument. With the generic findViewById, Kotlin cannot infer a type there.

The other fields cast with `as`. For textsContainer I add an explicit View type argument instead, because nothing here needs a narrower type. I leave the other casts alone since they already compile. There is no new behaviour, so the check is that the project builds and the mention rows still bind their image, location, text and like button.